The language settings screen doesn't compile against the current EditLanguagesFragment base class. Its overrides no longer match the base: language lists now come in as UserLanguage, the native-only display hook has a new name, and the Done action's method is different. The toolbar title call is also broken. The screen should build again and work as before: a Done button only on the full list, plus the language settings title.

LanguageSettingsFragment subclasses EditLanguagesFragment and overrides showLanguages and showNativeLanguages, both taking List<EditLanguageModel>. Its Done menu item calls onDoneClick, and onResume calls actionBar?.v(...), which is not a meaningful ActionBar method. The base class now works with the domain type UserLanguage, so these overrides don't match anything. The native-list hook now appears to be showNativeLanguageList, and saving probably goes through saveLanguages. I'll change the signatures to List<UserLanguage> and rename the override and the call to match. I'm not adding an adapter from UserLanguage back to EditLanguageModel, because that would duplicate conversion the base presumably already does. The base's new names still need a check against the real declarations, and showLanguagesAnimated has to accept List<UserLanguage>. For the title, setTitle(R.string.language_settings) is the standard call.

Behaviour otherwise stays as it is. The full list shows animated with Done visible, and the native-only list hides Done. onOptionsItemSelected still returns true for action_done and defers other items to super, and the toolbar elevation call stays in onResume. A test should check three things: Done is visible after showLanguages and hidden after showNativeLanguageList, tapping Done triggers saveLanguages, and the action bar title is the language settings string on resume.